The route guide UI components reach the API center through explicit getter calls like getApiCenter() and getApplicationContext(). That reads as Java style inside Kotlin code. We want these call sites to use idiomatic Kotlin property access, with the request chains behaving exactly as before.

In RGShareComponent, both the hide path and showSafetyShareText get the bottom bar request by calling context.getApiCenter().getRequest("RGBottomBarStatusComponent"). They then walk a null-safe chain through getChild(10107) and put("show_type", ...). Kotlin can already read a Java-style getter as a property, so context.apiCenter should resolve to the same object. The switch is purely about style. The ?. chain stays as it is, so a missing request or a missing child still skips execute. I'm only touching the receiver expression, not the show_type values or the callback handling.

The same pattern shows up in the offline, yaw, via-node, indoor-park, UGC report and route-explain components, so I'm converting all of them together. In the offline component, getApplicationContext() also becomes applicationContext. One thing still needs a look: whether RouteGuideUiContext exposes apiCenter as a real property or only a getter. Property syntax compiles only if apiCenter is a real property or a getter declared in Java. No behavior changes, so compiling cleanly and passing the existing tests is the real check.